The media service facade tests start their station server on an empty scratch folder made fresh for each test, so they never run against the stub station data the rest of the test suite relies on. The tests should exercise the same checked-in station fixtures, so that results stay consistent across test classes and reflect realistic server content.

Right now MediaServiceFacadeTest has a JUnit TemporaryFolder rule, and in setup it builds the StationServer on folder.newFolder("data"), then calls server.start(0). That gives a server backed by an empty directory for each test. Other tests, such as VerticalBlocksTest, are moving away from copying and editing server files and toward fixed stub content. So this class should serve the shared stub data too. I'll point StationServer at new File("stubs/stationserver/data") and drop the rule and its imports. The path is relative, so it depends on the working directory the tests run from, and whether it resolves still needs a check.

The risk of serving real files is that something could write into them. From setup alone I can't tell whether StationServer or these tests write to the data directory, so that needs a look. Leftover changes would leak into later runs and other classes. The tests should keep passing with the stub content present. Any assertion that took an empty server for granted needs to be checked against what the stubs actually contain.